The view model behind the data-package group rows is called `ItemViewModel2`. The name says nothing about what it models, and it reads like a leftover duplicate. Anyone working in the row bindings has to go and open the class to learn that it holds the text, icon and visibility of a data-package group item. I want the class to have a descriptive name, used consistently by every binding that refers to it. Behaviour should stay exactly as it is today.

Right now `ItemViewModel2` is a `BaseObservable` with observable `text`, `icon` and `visibility` fields. Two binding hierarchies consume it. `ItemGroupDataPackages2BindingBase` and its implementation use it in the `viewModel` field, `setViewModel`, `getViewModel`, `onChangeViewModel` and the local in `executeBindings`. `ImageRowBinding` and `ItemGroupDataPackagesBinding` use it in `mItem`, `setItem`, `getItem` and `onItemChanged`. In both `setVariable` methods the object passed for variable id 50 is cast to this type, and in both `onFieldChange` methods the object for local field 0 is too. The only problem is the name. I am renaming the class to `DataPackageGroupItemViewModel` and moving its file to match. I am not introducing a new type or an interface, because that would add indirection for what is purely a naming fix.

Every reference has to move together, or the casts and abstract overrides stop compiling. That covers the abstract setters in both base classes and their concrete overrides, the `@Bindable` fields, the getters and the change handlers. Observation on field 0, the dirty flags and the `BR._all` handling keep their current logic. I leave the constructor's body alone, along with the two discarded `ObservableField`/`ObservableInt` instances it creates. Other callers, such as adapters, layout XML `type=` attributes and fragments, probably still name the old class and need a look. A useful test binds an instance through `setVariable(50, …)` on each binding, checks that `getViewModel`/`getItem` return it, and checks that the title and icon still render.